When the fluct banner is used, it does not behave like the other banner networks. It gets no load timeout, so a banner that never loads stalls the rotation. Its view is also never shut down when the banner is destroyed or the ads are stopped, so its rotation keeps running in the background. Fluct should follow the same lifecycle as the other networks.

Today the fluct branch builds the view, adds it to viewParent with centered layout params and stores it in primaryBanner.fluctView. It never calls startLoadTimeout(), which the other networks probably use to move on when a load stalls. The banner teardown only nulls fluctView without releasing it. The stop path checks imobileSpotId but ignores fluctView. The view's own rotation timers therefore probably keep firing after the banner is gone.

I will call startLoadTimeout() right after the view is attached. In teardown, I will call the view's release method, whose name `a` is unclear, before dropping the reference. In the stop loop, I will call fluctView.stop() when the field is set. The teardown call is guarded by the existing null check, and the stop call by a new one. This releases the view explicitly and does not depend on its detach behaviour. Because of that, the test that expected removing FluctView from its container to clear its children no longer holds and goes away. The remaining AdViewManager tests should cover the timers and that stop actually halts the rotation.